The helper that sets up these bottom-sheet option dialogs has a vague name, and so do its methods. The class is called a "display inflater" even though it mainly prepares dialog windows, so readers cannot tell what each call does. We want the dialog setup calls in the chat-options dialog, and the sibling dialogs, to use names that say what they do. Behaviour must stay exactly the same.

Right now onCreateDialog builds a plain Dialog and a fresh WindowManager.LayoutParams, then calls into DisplayInflaterHelper four times. applyDialogStyle works on the params, and the code then sets windowAnimations. applyWindowLayout receives 1, 1024, 1024. addToDialog takes an inflated layout, gravity 81 and R.id.action_items_pops, and returns the RecyclerView. The names hide what is happening. "applyDialogStyle" sounds like styling, but it probably copies the window's existing attributes into the params. "applyWindowLayout" passes what look like feature and flag values. "addToDialog" both attaches the view and looks it up. I'm renaming the helper so the calls read for what they do: copy attributes, apply window flags, inflate and attach.

This is purely a rename. Every argument, including the layout id 2131558821 and the -1/-2 sizes, stays as it is, and the windowAnimations assignment keeps its place between the calls. The same pattern appears in alertUserProfile, alertPopTicket, alertPopMessageTicket, alertContent, alertPopMessaging and alertPostComment, so all of them move together. I still need to check for any other callers of the old class. A test should confirm that the dialog still opens at the bottom with the expected window flags and a non-null RecyclerView.